When a held stroke snaps to a QuickShape, the user gets no message saying which kind of shape it became. The snap's kind, for example "Ellipse", should show in the notice dialog and stay there until the user presses OK. A quiet snap is easy to miss and is confusing when the shape comes out different from what was drawn.

Right now `movedNotice` in CanvasViewModel is its own mutable state, and only setError writes to it. Any notice or message raised some other way, such as a shape snapping, never reaches the notice dialog. I plan to make `movedNotice` the same state object as the view model's `notice`. Then setError, showNotice and showMessage all feed the one dialog, and the dialog itself needs no change. The other option is to copy the notice into `movedNotice` at every call site, but that is easy to forget and leaves two states that can drift apart. I also update the doc comment to say which callers feed it.

This dialog is modal, so the existing AreaQuickShapeTest would now get stuck behind it before it taps the "Ellipse" row. After the snap to ELLIPSE, the test should check that the text "Ellipse" is showing. It should then press the "OK" row and run a few frames before it carries on with the tap, the editing handles and the Circle chip. That pins down two things: the notice appears, and OK dismisses it. I update the class comment to match.